Two interaction handlers in DisplayBlock wrap their whole bodies in a redundant extra pair of braces, adding a needless nesting level. The blocks should read like ordinary methods, with behaviour left exactly as it is, so the file is easier to read and maintain.

In the item-use handler that ends by returning class_9062.method_55644(level.field_9236) and in method_55766, the body sits inside an anonymous block that opens right after the signature and closes just before the method's closing brace. The block declares nothing that needs its own scope. Locals such as display are visible to the whole method either way, and the early return in method_55766 when the main hand is not empty still exits the method. The braces serve no purpose and only hide the structure of the method.

I'll drop the opening and closing brace in each method and change nothing else. The comments, the blockEntityOf lookups and the return values built from level.field_9236 stay as they are. Dropping the braces changes only the scoping syntax, so compile and runtime behaviour should be identical. The indentation already reads as method-level, so no re-indent is needed. A test would only confirm that clicking any part of the display with an item, or with an empty hand, gives the same results as before.